The monograph page shows the wrong "Updated" date. It treats the server's updated_at, which is in seconds, as milliseconds. Learning modules also never record progress. Viewing a module's sections should mark their assets as viewed on the server. The module list should then show "In progress, N% completed" or "Completed" when the user comes back to it. Right now, progress through a module is lost and the list stays stale.

The reference tests cover two things. The monograph test only checks the rendered body, not the date line. The learning-module test pages to the completion page and stops there. It never checks that viewing a section counts for anything, or that the list reflects it. MonographFragment.getReadableTime passes updated_at straight to DateUtils.getRelativeTimeSpanString as if it were milliseconds, but the sync keeps seconds. Converting with TimeUnit.SECONDS.toMillis is the smallest fix. For progress, ModuleSectionFragment.onResume marks each section asset not yet "viewed" as viewed. The pager resumes only its current page, so this fires per visible section. LearningModuleListLoader totals viewed over all section assets. It has to drop its cached mData and force a reload on every start, or going back would show the old list.

The test asserts the date for 1700000000 as Nov 14 or 15, 2023, allowing for time zone. For the module: after the first section, back should show the in-progress string at 67. Two of three assets are viewed, which means the first section holds two assets. I reopen the module, page through 1 and 2, and expect "Completed" and "Well done!" there, and "Completed" on the list. Since saving is asynchronous, I settle and then read asset_association_states from the server, expecting id 8 as viewed.